The volume step bar's touch handling logs through AppLog methods that no longer match the logging helper the project now uses. This needs to line up with the current AppLog API so the view builds and its volume diagnostics keep appearing. Those messages cover an ignored interaction without a valid range, an unchanged volume and a finished volume change. The volume behaviour itself must stay exactly as it is.

When a volume interaction ends, the handler in StepProgressBar checks the connection and then the range via SettingOtherActivity.isValidVolumeRange. It maps the step onto the top five levels of the device range, clamped to range.min, and skips the update if the result equals volumeRange.current. Along the way it emits one warning through AppLog.logWarn and two debug lines through AppLog.logDebug. Those names have probably been replaced in AppLog by logWarnDefault for the warning and logMessage for general messages. The same pass of API alignment seems to reach other classes too, such as the view model's streaming field now being written with set rather than setValue. So this file has to follow.

I could keep logWarn and logDebug alive as thin aliases inside AppLog, but that leaves two names for the same thing. Renaming the call sites is cleaner. I'm only swapping the method names. The message text, the LogFormatter.concat chain with its appended min..max range, the clamping arithmetic, and the volumeAdjusted reset all stay untouched. Any remaining callers of the old names elsewhere still need a look. A check should confirm the project compiles and that the three messages still appear unchanged.